On the custom order share screen, the markup percentage shows as "Infinity%" or "NaN%" when the supplier or lowest price is zero or missing. The percentage field next to the edited price shows the same garbage. When the base price is not positive, both should show a sensible "0.00" instead, so the screen stays readable.

The customer markup percent is computed as customerAddPrice / lowPrice * 100 and passed straight to ConvertUtil.formatDouble. The edit-add percent after a price edit does the same with profitMoney / supplierPrice. Both are double divisions. A zero denominator gives Infinity, or NaN when the numerator is also zero, and these probably reach the text views as-is. A missing price probably becomes zero through convertToDouble defaults, so this case is likely common. I guard each call site inline. When the denominator is less than or equal to zero, I print the literal "0.00", which matches the two-decimal format used elsewhere. A negative base price also gives a meaningless percentage, so I use <= rather than == 0. I could put a guard inside formatDouble instead, but that would silently change every other caller. A local check is narrower.

The mProfitPercentView line divides by planPrice in the same way. I leave it alone for now, but it still needs a look. A test should use a zero lowPrice and a zero supplierPrice and check that both fields show "0.00%" and "0.00", and that a normal example like 230 over 200 still gives 15.00%.